The shop-level test helper `Shop.signIn` hand-copies a dozen user fields into an `OrderRecord`, saves it to the session, and then waits on a config fetch. Every cart and checkout test builds on it, so it duplicates app sign-in logic that should live in one place. It also hides that it does more than sign in: it empties both carts. The deals test has the same kind of duplication in a private tree-walk that finds a filter row by its title. The helper should have a name that says it prepares a shop session, should lean on shared host helpers, and the deals test should use the shared view lookup.

Today `Shop.signIn` looks up the backend user row and copies fields such as EmailId, MobileNo, FName, FullName, BBGroupId, WarehouseId, PinCode and Status onto a new `OrderRecord` by hand. It saves that record through `SessionManager.INSTANCE.saveUser`, then calls `UserApi.fetchConfig` with a callback that sets a flag, and waits up to 30000 ms for the flag. Only after that does it clear the backend cart for the user and the local `CartManager` cart. Any test outside `Shop` that wants a signed-in, configured app would have to call `Shop.signIn` and take the cart wipe with it. `DealsActivityTest` also carries its own `filterRow` walker, which matches an `llItem` whose `tvTitle` equals the text.

I want `AppHost.signIn(userRow)` and `AppHost.configure()` to own the session and config steps. The shop helper then comes down to those two calls plus the two cart clears, and I rename it `openShop`, because "sign in" undersells the cart wipe. `RSCartActivityV2Test`, `PaymentOptionsActivityTest`, `OrderPayOptionsActivityTest` and `DealsActivityTest` all move to `openShop("101")`. I still need to confirm that `AppHost.configure` waits on the config callback the way the old code did, or the cart tests could race the config.

In the deals test I replace `filterRow` with `Screens.withText(pages, "Dabur")` and click that view's parent. This assumes the title's direct parent is the clickable row, as `tvTitle` inside `llItem` was. If the layout nests the title more deeply, the click lands on the wrong view, so I need to check the item layout. The `TextView` import goes away. Separately, `DealFilterActivity` now calls `presenter?.onConsentShown`. The deals test should still pin down that choosing Dabur and applying narrows the grid.